In the main method of PruebaP7SigDataEfactura, the boolean that holds each signer's verification result is called Somevalid. The name is unclear and out of step with the Spanish naming and log text around it. Give it a descriptive Spanish name so the verification loop is easier to read, with no change in behaviour.

In main, a local boolean starts as false and is set inside the per-signer loop. When the p7sfnmt object has no embedded certificates, it takes the result of isValidSignature with the file certificate and sdata's signer info at index i. Otherwise it takes the result of checking p7sfnmt's own signer info. The value is then written to the debug log. The name Somevalid suggests "some signature is valid", but the existing comment says it is overwritten on every pass and ends up holding only the last signer's result. So the name misleads. It also clashes with the Spanish identifiers and messages nearby, such as "Es válida la firma del firmante".

I'll rename it to firmaValida everywhere it appears: the declaration, both assignments, the log concatenation, and the comment that names it. I'm not changing the overwrite behaviour or adding any accumulation logic, because this is a naming cleanup only. The variable is local to main, so nothing outside this method needs updating. A quick compile check is enough, and the debug output should read exactly as before.